The sales-total loader in the stock-in edit screen still depends on the in-house reactive wrapper and the in-house form builder. Neighbouring tasks across the app are moving to RxJava's standard emitter contract and Gson JSON objects, so this loader must follow. It should still emit the pair, big-bullet and bullet counts under the same keys, so callers keep working.

Today SalesTotalLoader implements the in-house ObservableSource of FormBuilder. Its subscribe takes the in-house Observable.Emitter. It walks the product table, splitting each row's quantity into pairs, big bullets and bullets, and sums the "Amount" column. It then puts the three counts as strings under "dsl", "zsl" and "xsl", emits that object, and sets the row-count text with "条". Only when logged in does it also set the amount text. Otherwise it appends "**". Sibling tasks such as SalesSummaryTask, SubmitTask and FeedbackSubmitter are being switched to io.reactivex's ObservableOnSubscribe and ObservableEmitter, with Gson's JsonObject in place of FormBuilder. This one has to match, or it will no longer plug into Observable.create alongside them.

I'll keep the class shape and only swap the interface, the emitter type and the payload type. Each put becomes addProperty with the same string values, so keys and values don't change. Adding string properties should keep consumers that read "dsl", "zsl" and "xsl" as strings working. Still, whatever subscribes to this loader now gets a JsonObject. That observer code and any type parameters need a look and an update in the same pass. The counting, the amount summing and the login-dependent text stay as they are. A test should check that one emission carries those three string properties with the expected split counts for a known table.